The tab and list modules are identified by bare integer codes such as 1000, 1001 and 1005. These codes are repeated across fragments, the toolbar, the filter window and the sort utilities, so they are hard to read and easy to get out of step. Each module should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

Today BatchReturnFragment's getModule returns the literal 1000. Elsewhere the same number drives behaviour. In BatchTabWindow.reset, module 1000 shows the pay-status and refund-status filters and starts with no date bounds, where 0 means open. ToolView's switch gives 1000 the member-name-or-order-number search hint. Because all of these only line up through a repeated magic number, a typo in any one place would quietly break the batch-return tab. I am replacing the literal with a named constant in the ItemModule class, TAB_BATCH_RETURN, and doing the same at the comparison and switch sites. That way the producer and every consumer point to one definition.

The constants must keep the same values. The switch statements in ToolView and ToolViewUtils need them to be compile-time int constants, so static final ints are the right fit, not an enum. getModule returns Integer, and comparisons such as getItemModule() == ItemModule.TAB_BATCH_RETURN probably stay value comparisons as long as one side is a primitive int. That is worth a check. A test should confirm that the batch-return module still resolves to 1000, that its filter window opens with empty dates, and that it shows the pay and refund filters.